The dealing and the computer's choices are skewed. A shuffle does not give every card the same chance: the two end cards come up less often, and a card tends to follow the card just before it. The ranged random values never land in parts of their range. A computer that already holds a pair can end up discarding the wrong cards. Each of these needs a fix and a test that fails when the bias returns.

In Coloda.toss each pick is Math.round(Math.random()*51.0), or 53.0 with jokers, so cards 0 and the last card get half the weight of the others. When a taken card is hit, the code walks to the next free index, so the card after a taken one is picked about twice as often. Drawing again until a free card turns up, using (int)(Math.random()*size), makes every card equally likely. My test shuffles 1000*size times for both 52 and 54. It checks that each card comes first between 800 and 1200 times, and that the second card is the first card plus one (mod size) fewer than 1200 times. A fair deck gives about 1000.

In Randomizer.genRnd, r is scaled across only half of each side: with min 0, avr 10 and max 20, the result stays in 0..5 or 10..15. Doubling both sides fixes that. The test checks that both 7 and 16 appear within 5000 draws. The worked example in the rounding comment then needs r 0.625 instead of 0.75. The shooler path in Player probably leaves the last subset it tried in the hand before compSelectChange runs, so it calls update() first to put the player's own cards back. The test gives a pair against incoming cards that beat nothing and expects compactChange to be {0,0,1,1,1}.